The diff content view types its layout scope as a local ConstraintsScope and reads the available width with its own maxWidth() method. It should use Compose's BoxWithConstraintsScope, the type the layout actually passes in. The wide-content behaviour on narrow screens must stay exactly as it is now.

Right now DiffContent.invoke casts its scope argument to ConstraintsScope and calls scope.maxWidth() twice. The first call decides whether to widen: wrapping is on, diffSummary is non-null, and the width compares below 600. The second call gives the base width, which is multiplied by 1.85 when widened. The neighbouring code is already moving off ad-hoc wrappers onto the real Compose types: Density, MutableState, PointerInputChange and Offset. Helpers like LayoutScopes.dpToPx now do the unit work. So I cast to BoxWithConstraintsScope and read the width through LayoutScopes.getMaxWidth(scope) instead of calling a method on the scope. That keeps the unit handling in one helper, matching how density conversions are done elsewhere.

The branching itself stays the same. The 600 threshold, the strict less-than, the null check on diffSummary and the 1.85 factor all stay put. LayoutScopes.getMaxWidth probably needs to exist or be checked so it returns the same float units as before. A test should show that a 400-wide scope with wrapping on and a non-null summary gives 740. It should also show that a width of 600 or more, wrapping off, or a null summary leaves the width at the scope's maxWidth.